The test that taps a goal's or competency's attach row and expects the attachment's sources to be offered does not reflect a person who has allowed the app's permissions. It should run with every permission the app requests already granted, so the source chooser is checked, not a permission prompt.

The test builds a review with myReview(myAppraisal()), takes the decor view and taps attachLayout, then checks that the attachment's sources are offered. Under Robolectric the application starts without any runtime permissions granted. Tapping the attach row probably leads into code that checks or requests a permission, such as camera or storage, before showing the sources. That makes the outcome depend on the permission path rather than on the chooser the test is meant to exercise.

I could grant a short, hand-picked list of permissions. That would drift whenever the manifest's requests change. Instead I read the requestedPermissions from the application's own PackageInfo, fetched with GET_PERMISSIONS, and grant all of them through the Robolectric application shadow. This has to happen before the activity is created, so that any check made on tap already sees them. The rest of the test stays as it is. It should still prove that tapping the attach row offers the sources once permissions are allowed.